The history test that opens a day from the chart uses account 33 for its weighings. Data saved by other tests for the same account can probably leak into what the screen shows. The test should use its own account so its expected list depends only on its own records.

Right now `dayFromTheChartListsThatDaysWeighingsUnderTheCalendar` signs in as account 33 with `SignedIn.account(33L, 1)`. It saves three records for that account through `MeasuredDataRepository.INSTANCE.saveAll`: two on 2024-03-12 and one three days later. It then opens `ErosNewHistoryActivity` with `newDateIntent` for the same date and account. `MeasuredDataRepository.INSTANCE` is a shared singleton, so I suspect another test in the suite also writes under 33 and leaves records behind. This test expects exactly that day's weighings, so stray rows for the same account and day would break its assertions depending on test order. I still need to check which other tests use 33 and confirm that 36 is not taken anywhere.

The least invasive fix is to give this test an unused account id. I choose that over adding cleanup of the repository between tests, which would touch shared setup in `JobTest`. The id appears in five places here: the sign-in, every `record(...)` call and the intent. All of them have to change together, or the screen will query an account that has no data. The first-visit preference key stays as it is. The test should still pin down that only the two 2024-03-12 weighings appear, and not the later one.